Several observers, including ListingsObserver, fall back to a value called `s_2.a` from the `ez` package when there is no current success state, no items, or page 1 is loading. That name does not say what the value is, and comments repeat it, so readers cannot tell it means "an empty list." I want these fallbacks, and the comments about them, to use a plainly named standard empty list, with no change in behaviour.

In ListingsObserver, `s_2.a` appears in three places. In the first two, the `SuccessState` in `state` is missing or its `items` are null, so the list falls back to `s_2.a`. After that the code only checks `isEmpty()` before looping. In the third, `currentItems` starts as `s_2.a`, and it is replaced by the shown items only when `viewModel.page != 1`. This is why page 1 does not carry earlier entries into the merge. The intent is clearly an empty, shared, read-only list, but the name is unclear. I will confirm that `s_2.a` really is an immutable empty list before swapping it.

I will use Kotlin's `EmptyList.INSTANCE` rather than `Collections.emptyList()` or a fresh `ArrayList`. It keeps the same read-only singleton behaviour with no allocation, and a fresh mutable list could hide accidental writes. The other observers that use the same fallback get the same replacement, so the whole set stays consistent: HomeObserver, PagedTopicsObserver, FeaturedTopicsObserver2, ReviewsSubscriber, SortCallback, ExcludeForumCallback and TopicsLoadObserver. The `ez.s_2` import goes away in each file, while `ez.l_2` stays where it is used. The comments that mention `s_2.a` need rewording too. Code that later mutates the fallback would throw, so I will check that the merges copy the list first. Tests should cover three cases: a null or non-success state gives no iteration, page 1 starts from empty, and later pages append to the shown items.